The integration check's app info section breaks when an app declares its label as a literal string rather than a string resource. The "应用名称" line should show the app's label however it is declared, so the report still lists the name, version and signature lines.

Right now IntegrationChecker builds the app name line by calling getString on packageInfo.applicationInfo.labelRes. When the manifest label is a plain string, labelRes is 0 and the lookup probably throws Resources.NotFoundException. That is not the NameNotFoundException the comment talks about, so the rest of the info lines fail with it, and possibly the whole check. Android already handles both forms through ApplicationInfo.loadLabel(PackageManager). It returns nonLocalizedLabel when one is set, resolves labelRes otherwise, and falls back to the name field and then the package name. So I use loadLabel with the app context's PackageManager instead of adding my own check on labelRes. The surrounding try and the lines that follow stay as they are.

CheckerService has the same getString(labelRes) pattern and needs the same fix. A test should set labelRes to 0 and nonLocalizedLabel to "Back end", then assert that the log contains "应用名称：Back end".